The game record calls its download-percentage field "position", but it only ever holds how far a game's SWF download has got, which the download task reads and writes for the progress bar. The name suggests a list index and misleads anyone reading the adapter or downloader. The field and its accessors should be named for what they hold.

In GameData, the int field position and its getPosition/setPosition accessors are used by SwfDownloadTask. In onProgressUpdate it stores progress[0].intValue() with setPosition. When a progress bar is attached, it reads the value back with getPosition so the bar can resume where it left off. Nothing about the value relates to a place in a list, so I'm renaming the field and accessors to progress, getProgress and setProgress. I'm not adding a second field or keeping the old accessors as aliases, because two names for one value would keep the confusion alive.

Every caller has to follow. The two calls in SwfDownloadTask change, and the Javadoc on toString, which says the field is left out, now names Progress. toString still omits the field along with sortOrder. Other callers of getPosition/setPosition probably exist elsewhere and need a compile-driven sweep. A test should check that a value set with setProgress comes back unchanged from getProgress, and that toString still leaves it out.